The fun-tab tests in FunTest do not exercise the real main screen. They host FunHomeFragment in a bare FragmentActivity, because MainActivity used to fail to start without arguments for its goods tab. That is no longer a reason to avoid it. The tests should reach the fun tab the way a user does: open the main screen and tap its 去哪玩 tab. The free/sale test should also check that the fun event switches the main pager to the fun tab from another tab, as the play home's 免费 and 特卖 buttons do.

Today hostFunTab builds a plain FragmentActivity with Robolectric.buildActivity, adds a new FunHomeFragment to android.R.id.content with commitNow, and idles the main looper. Its comment says this copies MainActivity's pager in tab mode, and that MainActivity itself cannot start because its goods tab needs arguments it is not given. The cost is that MainActivity's own handling goes untested: the tab bar, the pager, and its reaction to Event.CheckChangedEvent.fun. freeAndSaleListsOpenFromTheFunEvents posts that event into an activity that has no pager, so the post checks nothing.

I plan to have hostFunTab start MainActivity through the base class's start helper, click R.id.tab_worthgo, idle the looper, and return MainActivity. That is the path a user takes. The other option is keeping the synthetic host and rebuilding MainActivity's wiring by hand, which would drift from the real screen. This relies on MainActivity now launching cleanly with no extras, and I should confirm that before switching over. The find helper walks fragments and their children, so it should still locate FunHomeFragment inside the pager's fragments. Once nothing else uses the Robolectric import, I can drop it and import MainActivity instead.

In the free/sale test I first click R.id.tab_index to move away from the fun tab, then post CheckChangedEvent.fun, and assert that a.viewpager.getCurrentItem() is 1. That pins down that the event really switches tabs, as the play home's buttons rely on. The FunChangedEvent(1) step and the next(a) check for FunFreeActivity stay as they are. The assertion reads viewpager directly, so the test depends on that field being accessible from the test package, which I need to check.